The header callback contract is hard to follow. The interface a header consumer implements has a meaningless name, and so does its single callback method, so nobody can tell it means "response headers arrived". Give both descriptive names so readers and implementers can see what the contract does.

VolleyError implements two interfaces. The second is com.netflix.msl.client.b.values, and its single method valueOf(Map<String, List<String>>) receives the response header map. The body ignores a null map and otherwise copies the device ID token and SSO token header values into the NetworkError it was given. Nothing in the names says any of that. I'm renaming the interface to HeaderListener and the method to onHeaders. That fits the listener style better than some other neutral name would, and it matches the clearer names now going in nearby, such as ResponseHandler, client, ErrorAction.perform and ErrorFactory.create.

This is only a rename, so behaviour stays the same, including the early return on a null map. The interface declaration itself has to change too. So does every call site that invokes valueOf on this listener type, and every other implementer, and I still need to go through those. A test should confirm that onHeaders with a null map does nothing, and that with the expected headers it fills in the NetworkError's token fields.